The Helper class holds several local variables that are assigned but never read: an unused intent built for the native video player in the YouTube branch, a duplicate package-name lookup in shareApp, and a density value in getThumbHeight. They add lint warnings and noise. Remove them without changing behavior.

In the YouTube link handling, the code builds intentApi pointing at NativeVideoPlayActivity with the url as an extra, then never uses it. Only intentYouTube is started. In shareApp, pkgName is read from c.getPackageName() but the URL calls getPackageName() again directly. In getThumbHeight, density is declared and set from metrics.densityDpi, but every comparison reads metrics.densityDpi itself. None of these locals reach any output, so the task is deletion only.

I could rewire the code to use the locals, for example passing pkgName into the URL, but that changes nothing at runtime and keeps extra names around. Dropping them is simpler. Building an Intent has no side effect, so removing intentApi leaves the YouTube flow unchanged. The NativeVideoPlayActivity import may now be unused in this file and still needs a look. Behavior should stay identical: the share text, the chosen video activity and the thumb height results. No new test is needed beyond the existing flows still building and running.